DeferredLoadTask builds its deferred load work from a class named syfLsMCF_2. That name says nothing about what the class does, and it collides with an unrelated loading-dialog class of the same name. The class should get a descriptive name so readers can follow the ad-loading path without opening it.

Today DeferredLoadTask's call method reads its AdRequestParams, calls owner.getClass() so that a null owner throws a NullPointerException before any task exists, and builds a syfLsMCF_2 with kind 5, the owner and the params. It runs that on ThreadPools.executor, and a TaskCompletionSource is completed when the work is done. The class's own doc describes kind 5 as the owner's load with the given parameters, run when called. So it is a Callable that performs a load, and I am renaming it LoadCallable in com.airbnb.lottie. The dialog class that shares the old name gets its own descriptive name, so the collision goes away.

This is a rename only. I keep the constructor order (kind, owner, params), the value 5, the null check and the executor untouched. Only the import and the one construction site in this file change. Any other reference to the old name in the project still needs a look, since a leftover one will fail to compile. A test should confirm that a null owner still throws before the task is made, and that a LoadCallable built with kind 5 runs the owner's load with the given params.